The Yandex calendar connection test counts as passing whenever testConnection throws anything at all for a wrong password or an unknown calendar. A crash for an unrelated reason, such as a null pointer or a setup fault, would pass unnoticed. The test should confirm that each failure happens for the right reason, with a message that says why.

Right now connectionTestFailsForAWrongPasswordOrAnUnknownCalendar loops over login, password and calendar triples. It calls testConnection and treats any Exception as the expected outcome. That makes the test weak. Any bug inside YandexCalendarUtil or the CalDavServer stub that throws an Exception would satisfy it, so it never checks that a 401 or a missing calendar was the real cause. I want to narrow the catch to IOException and check the message. For the wrong password it should start with "CalDAV server answered 401 for ". For the unknown calendar it should start with "No calendar named Work at ".

I compare with startsWith rather than equality because the text probably goes on to name the server address, which the test shouldn't hard-code. The login is the same in both cases, so I pass "anna@example.org" directly and use the row's third slot for the expected prefix. The method then has to declare throws Exception. Passing the message to assertTrue makes a wrong message show up in the failure. The fail() on success stays as it is. I still need to confirm that testConnection really throws IOException with exactly these prefixes.